The app's network calls each carry their own hard-coded backend endpoint, and these strings differ from screen to screen (some http, some https, different hosts). Requests from different screens can end up at different servers, and switching environments means editing every call site. All requests should go to one backend endpoint configured in a single place.

In ShopInfoActivity, three AsyncHttpClient.post calls each pass a literal endpoint string along with the MeiUtils.signParams payload: the merchant info load and the two favourite requests that use favtype "1". The same pattern repeats in ChangeContactActivity, FeedbackActivity, CollectionActivity, MoreFragment and other screens, and their literals disagree on both scheme and host. Nothing ties them together, so they have drifted apart and any change of server means hunting down every copy. I'll add a shared constant, HostAddress.URL, in the common package and pass it to every post call. I prefer this to a helper that wraps AsyncHttpClient because it leaves each screen's params and response handlers untouched and keeps the change mechanical.

The real value of the constant still needs deciding. Screens that used a different host before will change server, so that needs checking. Other call sites may still hold literals and need a search. Each file also needs the import. A test should confirm that every request from these screens goes to HostAddress.URL and that the signed params and handlers behave as they did before.